Several binding classes read view-model values through getter calls such as getPlayerId(), getMessage(), getState() and getUiState(), even though the view models now expose these as fields. The bindings need to read those values directly so they match the current view-model shape and keep compiling.

In ItemCountBinding's executeBindings path, when vmDirty is non-zero and the view model is present, I read the resource id through vm.getPlayerId() and the text through vm.getMessage(). Otherwise textRes falls back to 0 and message to null. The class comment also names getPlayerId(). The view models probably now publish playerId and message as plain fields, so the getter calls no longer line up with them. The fix is to read vm.playerId and vm.message and to update the comment to match. The null and zero fallback stays as it is.

Sibling bindings need the same treatment. PlayerInfoBinding2 reads state and dead, and RefreshListBinding reads uiState and adapter. In PlayerInfoBinding2 I only switch the members that became fields. getDeaths, getTime and getPing remain methods there, so I shouldn't convert every call out of habit. A test should check that with a view model the secondary view gets the playerId resource and the primary text gets the message. It should also check that with a null view model the text is null and the resource id is 0.